RetrofitClient exposes the same IO-to-main-thread scheduler transformer under five different public names. Callers pick whichever one they remember, which makes the code confusing to read and search. There should be one canonical name that every call site uses.

Right now RetrofitClient defines IO_MAIN_SCHEDULERS and then five public static fields that point at the same object: ioToMain, ioTransformer, responseTransformer, schedulerTransformer and schedulersTransformer. The comment above them admits they are all IO_MAIN_SCHEDULERS. Because of this, callers have drifted. The login and password models use ioTransformer, the banner activities use responseTransformer, SignUpActivity and KbDetailUpdateActivity use schedulersTransformer, CourseFragment3 uses schedulerTransformer, and TrainingFragment uses ioToMain. None of them behave differently from each other.

I'd rather delete the aliases than keep them, or mark them deprecated, so the next caller can't pick a sixth spelling. That means rewriting every compose(...) call to use RetrofitClient.IO_MAIN_SCHEDULERS. Since the alias fields are gone, the compiler will flag any call site I miss, including in files I haven't opened yet. The banner activities also chain their own subscribeOn/observeOn after the compose. I'm leaving that as it is because the reference swap doesn't change what it does. Nothing new needs testing. A clean build will show that no references to the old names remain.